The share video preview screen has no back or up button in its top bar, so users have no on-screen way to return to the screen they opened the preview from. It should show a back arrow with its label, like other screens, and tapping it should go back.

Right now the preview calls `config.applyActionBarConfig` with an empty `ActionBarConfig()`, an empty title and `false`. That type comes in under an alias of an unclearly named `Polyline` from `app.ui.actionbar.config`. Because no icon is given, the bar draws no navigation button. The fix is to import `appbar.ActionBarConfig` and build it with `R.drawable.ic_arrow_back`. This matches how `PrisaLiaFragment` passes the same drawable to get its up button and the word beside it. I keep the empty title and the third argument as they are.

Unlike `PrisaLiaFragment`, I add no custom click handler. There the up button must lead to the trip screen, but here plain back navigation is probably what returns to whichever screen opened the preview. I still need to confirm that the default navigation click does that. I also need to check that this constructor and `applyActionBarConfig` accept the new type with these arguments. A test should open the preview from a screen and check that the arrow and its label appear. It should then tap the arrow and confirm the app returns to that originating screen.